Watch request handlers implement their own interface, RequestHandler, separate from the existing BytesStore interface, even though both have the same shape. The handlers should implement BytesStore instead, so there is one abstraction for taking a node id and request bytes and returning a deferred reply.

AuthenticateChallengeRequestHandler currently implements RequestHandler. Its handle(nodeId, request) returns Deferred<ByteArray?> from scope.async, and inside that block it parses a ChallengeAuthenticationRequestPayload. The storage.BytesStore interface already offers a put(nodeId, request) that returns an L_2 of ByteArray. So I am folding the handlers into BytesStore and dropping RequestHandler. That is simpler than keeping RequestHandler as a thin adapter over BytesStore, because an adapter would leave two names for the same contract. The override becomes put, and the return type narrows to a non-null ByteArray. This handler builds a reply on every path, so the narrowing should probably hold, but the body still needs a look. Parsing stays outside the catch in authenticate, so a malformed payload still fails the Deferred.

Everything else that uses the contract has to move in the same change. LockoutStateHandler and PinValidateRequestHandler switch to implementing BytesStore. PinRequestDispatcher's provider map changes to hold BytesStore and calls put. It keeps its nullable result for unknown paths. I also add a doc comment on BytesStore describing its request-handler role. WearServiceTest's stub handler moves to BytesStore. A test should confirm that the watch still gets the answer from the handler for its path, with the node id and request bytes passed through unchanged.